The advertising banner view is meant to react to the events its own slideshow posts, but the handler never seems to run. Each call to Start also spins up a fresh thread pool that is never released, so restarting the banner piles up threads and runaway loops. The view should receive its events only while shown, and restarting should replace the previous slideshow, not add another.

The view has a `@Subscribe` handler, onEventMainThread(DynamicAdEvent), and the runnable posts a DynamicAdEvent each cycle. Nothing here registers the view with EventBus, though, so the handler probably never fires. I'll tie registration to the window lifecycle. onAttachedToWindow registers only if the view isn't already registered, because a view can be attached more than once. onDetachedFromWindow unregisters, so the bus doesn't hold a detached view and its Context. Registering in the constructor would leak the view for good.

Start currently makes a local five-thread scheduled pool on every call and drops the reference. I'll keep the executor in a field, `sche`. A new Start calls shutdownNow on any previous pool, then schedules lbRunAble after 3 seconds and calls shutdown right away. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown, so the delayed start still happens, and the threads are freed once the task ends. shutdownNow interrupts the running loop. Its catch-all `Exception` would swallow that and keep looping, so I'll catch InterruptedException first and return. The try block probably sleeps, which is why that checked exception is catchable there. A test should check three things: calling Start twice leaves only one loop posting events, the handler fires while attached, and it stops after detach.